Each time the chat screen's lifecycle restarts (going to background and back, for example), the chat reducer begins another observation of the chat events query without ending the previous one. Messages-loaded handling then runs repeatedly for a single database change, and the work grows with each restart. Chat events should be observed exactly once at a time, however often onStart runs.

In onStart, ChatReducer calls chatEventRepository.dao.observeChatEventsWithAuthor().toLiveData() and attaches chatEventObserver to the result. toLiveData probably returns a fresh LiveData on every call. Because the reducer never keeps that reference, each onStart leaves the earlier LiveData still holding chatEventObserver with the same owner. Any emission from the query can then call reduce(MessagesLoaded(events), currentState) once per live subscription. I can't just call removeObserver on a new instance, because it was never the one observed. So I'll store the current LiveData in a nullable field, call removeObserver(chatEventObserver) on the old one at the start of onStart, and then save and observe the new one.

The first onStart has nothing stored, and the null-safe call covers that. I'm leaving chatEventLiveData with chatEventObserverWrapper alone. Re-observing the same LiveData with the same observer and owner is probably harmless, but I should still check it. A test should start the lifecycle, stop it, start it again, emit one change, and assert that MessagesLoaded is reduced exactly once.